Every place that opens the shared "pref" file passes a bare 0 as the mode, and readers have to know that 0 means private. Each call should state the private mode by name so the intent is clear. Behaviour must not change.

In SettingsContourActivity, both onCreate and the OK click handler open "pref" with a literal 0. That value equals MODE_PRIVATE, so the code works. The trouble is readability: other files carry comments such as "Mode 0 is MODE_PRIVATE" just to explain the number. I am replacing the 0 with the named constant. Inside an Activity, MODE_PRIVATE resolves through the Context inheritance. View classes like SectionViewReview and MapViewReview are not Contexts, so they need Context.MODE_PRIVATE, and Context must be imported there. The comments that only explained the 0 can go.

I am not adding a shared helper or key constant for the "pref" name. That would widen the change beyond removing the magic number. Because the constant's value is 0, behaviour stays the same. The same file is read and written, so the stored iContourMode persists across the edit. There is nothing new to test beyond a build check and a quick look that every call site still compiles.